The static helper on DismissalManager that pulls a package name out of a dismissal data item URI has an unclear name with a trailing "$ar$ds" suffix. That makes it awkward to read and to call. Please give it a plain name and update every caller, without changing behaviour.

Right now `DismissalManager.getDismissalDataItemPackageName$ar$ds` takes a Uri, strips the `PATH_DISMISSAL_DATA_ITEM` prefix plus the separator after it, and returns the rest of the path. The trailing suffix says nothing about what the method does. It sits in a public static signature, so each call site carries it too. I'll rename it to `getDismissalDataItemPackageName` and leave the body alone.

The callers I know about are the internal one in DismissalManager, which feeds `packageNameToDismissalRecords`, and two in WatchBridgerHandler's data-event handling. One of those uses the result to key per-package records. The other calls it after `updateCache$ar$ds` and discards the return value. I'm only renaming at both sites, not changing what they do. I'm also leaving `updateCache$ar$ds` as it is, to keep this change narrow. Other callers across the project still need a search so nothing breaks at compile time. A test should check that the package name equals the path after the prefix and "/", for paths that start with the dismissal prefix.